The message dialog misbehaves in two ways. Showing it through a FragmentManager adds it twice, and when that goes wrong the code that reports the error can itself crash if the dialog has no host activity yet. The pulse animation also never stops: every pause and resume starts another pulse on top of the old one, and pulses keep running after the dialog is dismissed. A shown dialog should be added once and display its message. It should run exactly one pulse while visible and none once dismissed.

Right now `show()` calls `super.show(manager, tag)`, which runs its own add transaction. It then begins a second transaction that adds the same fragment again with `commitAllowingStateLoss()`. That second add is redundant and probably throws. The catch block then calls `Toast.makeText(hostActivity, …)`, and `hostActivity` may still be null at that point, so the error handler can crash too. I'll drop the `super.show` call and keep only the state-loss-tolerant transaction, which is the one the comment says should report errors as a toast instead of throwing. I'll also guard the toast with a null check on `hostActivity`. Because `super.show` no longer runs, I still need to check that dismissal behaves correctly.

The pulse `AnimatorSet` restarts itself from its `onAnimationEnd` listener, and `onResume` starts a new one. Nothing ever stops the old set, so pulses pile up across pause and resume and outlive the dialog. I'll keep a reference to the set in a field and override `onPause` to stop it. I have to call `removeAllListeners()` before `cancel()`, because cancelling fires `onAnimationEnd`, and the restart listener would otherwise bring the pulse straight back. Dismissing the dialog should go through `onPause`, so the pulse ends then as well.

The test should show the dialog through a FragmentManager and check that its message text appears. It should then count the running `AnimatorSet` callbacks and expect one while shown, still one after a pause and resume, and zero after dismiss.